The terms-of-use screen shows only the heading "使用条款" and an empty body. Users opening it never see the actual terms text. The screen should display the stored terms content beneath the title, and a test should cover it.

InstallClauseActivity reads rows from a cursor into a map. For the row whose id is "1", it sets textName from the name and textDesc from desc. Just before that, though, it overwrites desc with an empty string. So the body is always blank, and the comment next to it even says only the name appears. The simplest fix is to drop that blanking and let the row's own desc flow into textDesc. I don't want to add a fallback or a placeholder, because the content already lives in the database row.

The screen reads from config.db. The test therefore sets that up first with PortJobsTest.configDb(), then starts the activity. It asserts that text_name reads "使用条款" and that text_desc starts with "使用本软件即表示". Checking only the prefix keeps the test from being brittle against the full terms wording while still proving the body is no longer empty. I'll also widen the test class doc comment to mention terms.